On the chat screen, the more panel's album pick needs to actually send the chosen photo as an image message. The IM server should deliver it as an image with the original bytes, the sender's rows should show "[图片] <name>", and the recipient should see the same row. The send blocker that keeps mini-program links and blocked keywords from reaching customers also judges only text today. Poster images, meaning images whose path looks like a shared poster, should be stopped at the same notice in a customer's conversation and nowhere else.

Today the send interceptor on FunChatP2PFragment receives a text string, and isSfeBlocked(text) checks two things. The first is whether SfeChatSendBlocker.customerConversationState marks the conversation as a customer's. The second is whether the text matches the mini-program pattern or contains a blocked keyword. An image has no text, so a poster picked from the album would pass straight through. The tests also only drive text, so the album path is not pinned down at all.

I plan to have the interceptor hand over the whole V2NIMMessage, not a string. isSfeBlocked can then branch on messageType. For V2NIM_MESSAGE_TYPE_IMAGE, it takes the V2NIMMessageFileAttachment's path and blocks when that path contains any of SfeChatSendBlocker.posterPathKeywords, ignoring case. Any other message keeps the old text rules, with a null text treated as empty. The customer check stays first, so non-customer conversations are never blocked. I could keep the string signature and add a second image hook, but one message-based entry point keeps a single rule set and a single notice path. The cast uses as?, so an image without a file attachment becomes an empty path and is not blocked. The fragment's setSendInterceptor and the attachment's path field still need a look to confirm the message is fully built before interception.

A file send uploads on its own thread, so tests cannot just idle once. ChatScreen gets awaitSend, which records the message count and the latest dialog, runs the picker answer, and settles until a new row or a new showing dialog appears. It returns false when no picker was open. The host example's pickFiles and cameraApp steps then route through it, with a new video answer and a location picker step.

The tests should pin down several things. A picked room.jpg reaches the server as exactly one image message whose attachment URL serves the same bytes. Both sides show "[图片] room.jpg". In the blocking test, after the two texts, a poster_share_88.png picked through 相册 must leave the server's history empty, and the latest dialog, after a ShadowDialog reset, must carry the block notice.